The code is littered with bare magic numbers where Android already has named values. SharedPreferences are opened with mode 0, the speed-alert tone is 93, its volume is 100, the window position is -2147483647, API level 19 appears as a plain number, and background colour 0 stands for transparent. Readers have to look each one up. The code and the activity test should state what these values mean, with the app's behaviour left exactly as it is.

Across the app, getSharedPreferences("vitesselimite", 0) is called in several places. GPSCalculeClass plays tone 93 for 200 ms at volume 100. MultiWindow passes -2147483647 for the window position, and AffichageVitesseActivity checks SDK_INT >= 19 and clears frames with setBackgroundColor(0). Each number matches a platform constant: Context.MODE_PRIVATE, ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, ToneGenerator.MAX_VOLUME, StandOutWindow.AUTO_POSITION, Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Swapping in those names changes nothing at runtime and makes the intent readable. I'm not creating local constants, because the framework names already exist and are what Android readers expect. Inside Activity and StandOutWindow subclasses the inherited MODE_PRIVATE is enough. Classes that aren't a Context need Context.MODE_PRIVATE, and ToneGenerator needs an import wherever it isn't already imported. The comment in MultiWindow that says "mode 0 (MODE_PRIVATE)" should now just say MODE_PRIVATE.

The test has the same literals. Its prefs and savedInt helpers should open the file with Context.MODE_PRIVATE, so it clearly matches what the production code reads. The tone assertion should compare against ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD rather than 93, which means adding the android.media.ToneGenerator import. The other checks in that test stay as they are: exactly one tone played, a 200 ms duration, and the speed text and ring drawable. They confirm the alert behaviour is unchanged.